The canyon pivot's color variables are named the wrong way round: the value called the border color is actually drawn as the fill, and the reverse. Rendering looks right, but the names mislead anyone tuning these colors, including the lighter tipoMapa 5 browns. Make the names match their use.

In the PivotDesfiladero constructor, color_borde holds #995500 (or #9F7D4E when tipoMapa is 5) and color_relleno holds #661100 (or #957347). They go to agregarVector in that order, before grosor_borde. agregarVector most likely takes fill first and border second, so the lighter brown ends up as the fill even though its variable says border. The picture is correct; only the names are wrong. So anyone editing "the border" actually changes the fill.

I keep each hex value in the same argument position and swap only the names. First I confirm agregarVector's parameter order. Then color_relleno holds the first-argument colors and color_borde the second, in both the default and the tipoMapa 5 branch, and the call passes color_relleno, color_borde, grosor_borde. Nothing on screen changes. The other pivot classes probably call agregarVector with the same kind of names, so they need a look for the same mix-up. A test, or a rendering check, should show that both map types draw exactly as they do now.